When the user has permanently denied a permission, the permission-check activity sends them to the system's app-details settings screen through its own private helper. That duplicates logic the project's permission utilities probably already provide. I want the activity to reuse the shared app-settings launcher, so that every "never ask again" path opens settings the same way and there is one place to fix.

Right now MustCheckPermissionActivity has a private openAppSettings method. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. There are two callers. onStorageNeverAskAgain calls it and then requests the phone-state permission. onStorageNotPhoneStateNeverAskAgain calls it and then finishes the activity. PermissionUtils.launchAppDetailsSettings() probably does the same thing using an application context, which is why it takes no arguments.

I'll point both callers at that utility and delete the private method. That leaves android.net.Uri and android.provider.Settings unused, so those imports go too. Intent stays imported, since other code in the file may still use it.

One thing I still need to check is that the utility really targets this app's package. I also need to confirm it sets the new-task flag, because it probably starts the activity from a non-Activity context. The order of calls in each callback stays exactly as it is.

A test should check three things:
- Both never-ask-again paths launch the app-details settings intent for our package.
- The first path still goes on to request phone state.
- The second path still finishes the activity.